The bind logic in PackageAdapter decides how to render each package card in two steps. It first converts the package type string ("hybrid", "internet", "call", "sms", "postpaid") into an arbitrary integer code, then switches on that code. The numbers carry no meaning, so anyone reading a branch has to look back to see which package type it handles, and adding a type means editing two places that must stay in sync. The wanted outcome is that each rendering branch is visibly tied to its package type and that the card output is exactly the same as today.

In the adapter's bind method, the code reads the type with packageItem.getType() and runs a switch over the five known strings. Each one maps to a local integer named layout: 0 through 4, with -1 for anything else. A second switch over layout then does the real work for each branch. It calls makeHybrid, makeInternet, makeCall, makeSms or makePostPaid, fills in text views such as priceTextView and smsTextView, sets the click listeners, and wires the matching share button through buttonHelper. The first switch adds nothing except indirection, and it makes the two switches easy to get out of step.

I'll fold the two switches into one by switching on the type string and labelling each branch with its literal. That removes the layout variable completely. Java supports switching on strings, so this is the most direct form.

I also considered replacing the strings with an enum or named int constants. That would touch the package model and whatever builds it, which is outside this one file, so I'll keep the change local. The branch bodies stay exactly as they are. Only their case labels change, and their order and break statements stay the same.

Edge cases:
- Unknown types used to map to -1. I need to check whether the second switch had a default branch. If it did, the string switch needs the same default. If it did not, an unknown type simply renders nothing, and that stays true.
- A null type is not a real difference. The old string switch would already throw on null, so behaviour there is unchanged.
- Matching is still exact and case-sensitive.

A test should bind one item of each of the five types and check the result for each. It should confirm the right make* method ran, which can be seen from visibility, for example secondRow being GONE for internet. It should check the text prefixes, such as "Monthly Rent\n" for postpaid and "Charging Pulse\n" for call, and that the matching share-button setter was called. It should also confirm that an unknown type behaves as it did before.